The sync tester no longer compiles against the client's session and DAO layers. Those layers now exchange the standard EDAM entity types (notes, tags, notebooks, note and resource attributes, application data) and throw the Thrift exception types. The tester still builds its fixtures from the older entity classes and declares exceptions with unclear short names. I want the tester moved onto the same types and exceptions that the server client and DAOs use, so it builds again and goes on exercising the same tag, notebook, note, app-data and resource conflict scenarios without any change to what it checks.

Right now the tester keeps its server-side fixtures in the older entity classes. Tags are a generic SyncEntity, application data is an AppData with putEntry, addKey, getEntries and getKeys, and attributes expose getSourceUrl and setSourceUrl. Several methods also declare throws a.a.a.f or a.a.a.b.g, names whose meaning is unclear. The session note store now takes and returns Tag, Notebook and com.evernote.edam.type.Note. Its createNote throws org.apache.thrift.TException and its createNotebook throws org.apache.thrift.protocol.TProtocolException. ResourceDao and MealDao have moved to the same EDAM types. The tester is the part left behind, so every call it makes to serverClient.createTag, createNote and similar no longer type-checks.

The fix is a type migration, not a change in behaviour. The imports move from com.evernote.api.types to com.evernote.edam.type. I keep com.evernote.client.dao2.Resource, since the client-side resource type is not part of this move. The fields and checkTags parameters become Tag. The appdata fields, checkNote's expected parameter and the read-back from getNoteData become LazyMap. Accessors take the EDAM spellings: putToFullMap, addToKeysOnly, getFullMap, getKeysOnly, addToTagGuids, setSourceURL and getSourceURL, and unsetResources in place of clearResources. For the throws clauses I follow what the session methods now declare. Methods that call createNote or updateNote get TException. testNotebookRename and testNotebookSwitch get TProtocolException, matching createNotebook. I could widen everything to TException for uniformity, but staying close to the narrower type where the old code was narrower keeps the signatures honest.

The comparison in checkAppData is the part that needs care. It used AppData.matches, which by its comment judged equality where the expected side holds full entries for client data and only keys for server data. LazyMap offers no obvious matches, so I am switching to equals. I still have to check how LazyMap's equals treats a keys-only map against one that also carries a full map. In checkNote the expected value is the keys-only serverAppData, and the note read back from the server may come back shaped differently. If equals compares both fields strictly, that check could start reporting mismatches that matches tolerated. I also need to reword the comment so it names the method actually called.

Two more spots need a look. The resource lifecycle test unsets the note's resources and then calls addResource. That only works if addResource creates a fresh list when none is set. The same question applies to addToTagGuids on a newly built serverMergeNote. Thrift-style add helpers usually do this, but I should confirm it for these classes.

Beyond this file, SessionNoteStore, ResourceDao and MealDao already take the new types. getNoteData on the server client must return LazyMap for the read-back to compile, and that probably needs confirming too. Other callers of the old AppData or SyncEntity may still exist elsewhere and will surface at compile time.

For testing, the real check is a full run against a test server. The mismatch count should stay zero across the tag merge, rename and switch scenarios, the notebook scenarios, the create/update note round trip with appdata ending at key02 and key04, and the resource lifecycle. The appdata checks matter most, because that is where the equality rule itself changes.